The list adapters, the sticky view and the fragment base helpers now expose their state as Kotlin properties. The inbox list screen still calls the old Java-style setters and getters, which no longer read naturally and probably no longer compile. The screen should use the new API while keeping its current display and unread behaviour.

The inbox screen pushes its state into the adapter through setDisplayName, setUnreadIds and setDataList. It turns on the sticky counter with setCounterEnabled and sets the load state with setLoadState. To refresh unread markers it re-submits the rows with setDataList(getDataList()). Those classes now probably declare displayName, unreadIds, dataList, loadState and isCounterEnabled as properties. So I am moving each call to property assignment, the same way the review, search-result, saved-car and details screens are being moved.

Inside adapter.run the function parameters displayName and unreadIds shadow the adapter's properties, so those assignments need an explicit this. The order stays the same: display name and unread ids are set before dataList, so the first bind of each row already sees them. The unread refresh becomes dataList = dataList. This self-assignment matters: it must go through the adapter's setter so the rows re-bind, and the IDE may flag it as redundant. I'll keep the comment that explains it. A test should check that updateUnreads re-binds the rows with the new unread ids and leaves the list contents unchanged.